When a field such as SDKNumber, token or SDKClientToken is missing from the parameter map, the SDK setup in LuBoPopList passes the literal text "null" as the room number or join password. A missing value should become an empty string, matching the live fragment's handling.

Right now the InitParam for the on-demand popup list is filled with string templates like "${map["SDKNumber"]}". In Kotlin, interpolating a null map entry produces the four characters "null". So when the map lacks SDKNumber, token or SDKClientToken, the SDK gets a bogus number or join password instead of an obviously empty one. ActivityLiveFragment hits the same problem through plain .toString() and is getting the same fix, so the two entry points should agree.

I'll use map[key]?.toString() ?: "", so a missing key or a null value turns into an empty string. Non-null values are converted the same way as before. I'm leaving nickName as is, since only the number and join password are in scope. A test should build a map without these keys and check that number and joinPwd come out as "", for both liveType == 2 (token) and the other branch (SDKClientToken). It should also check that values that are present pass through unchanged.